The live news tab is fragile. Its banner and its news list are not reliably given adapters that can display news items; the sample rows it holds are TestBeans, which the news row layouts cannot show. The delayed refresh and load-more work, along with the tip-bar hide timer, can also fire after the tab's views are destroyed, for example when the user leaves the tab quickly. I want the tab to open with a working banner and list, and to stop all pending loading work once its views go away, so it no longer touches views that no longer exist.

Today the fragment builds `mBannerComponent` and calls `setAdapter(mBannerAdapter)`, but nothing before that call assigns `mBannerAdapter`. The list is set up with `rv_list.setAdapter(mAdapter)`, and I still need to check where `mAdapter` comes from. The only data in the fragment is `mDatas`, which holds TestBean samples, and the news row layouts cannot render those. So I will create a `BannerAdatper` over an empty `ImgListBean` list just before it is attached to the banner. I will also give `NewsItemAdapter` its own empty `InfoListBean` list rather than pointing it at `mDatas`. Empty lists keep both adapters valid until real data is loaded.

The larger problem is timing. `initData` and `loadMoreData` each call `new Handler().postDelayed(...)`, which leaves nothing to cancel later. The tip bar's `showMsgLayout` uses `mHandler`. The existing comment says creating `mHandler` last is early enough, because only the delayed loads use it. That holds only while the loads run on their own throwaway handlers. `rv_list.setRefreshing(true)` probably starts the first refresh at once, and once the loads post on `mHandler` that call would reach a null handler. So the loads will post through `mHandler`, and I will move its creation ahead of `setRefreshing(true)`, with the comment updated to match.

With every delayed task on one handler, I can override `onDestroyViewLazy` and call `mHandler.removeCallbacksAndMessages(null)`. That drops pending refreshes, pending load-more work, and the hide timer together. I prefer this to removing callbacks one by one, as the child tab fragment does for its hide runnable. The loads here are anonymous runnables, so there is no single reference to remove, and clearing everything is right when the view is gone. An edge case to check is whether the lazy library can call `onDestroyViewLazy` for a fragment whose view was never created, which would leave `mHandler` null. I expect the lazy hooks to pair up, but that needs a look. When the view is built again, the init path creates a fresh handler, so nothing stale carries over.

A test should open the tab and confirm the banner and list have adapters and show nothing broken while empty. It should confirm the first refresh runs without a null handler. It should also leave the tab, or destroy its view, while a refresh or load-more is pending and check that no delayed callback runs and no crash follows.